The hero's equipment and companion code uses class names that say nothing about what the classes are. The base type for equippable items, the weapon type, the charm type and the companion type carry names like "Packet", "Monster3", "ExtendedPacket" and "Skill2", and the companion screen is called "InventoryScreen3". Anyone reading the equip slots, stat recalculation or companion selection has to work out what each type really is. I want these types named for what they are, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

In the hero class, `equipSlots` is an array of `Packet`. The doc comment and the getters show what each slot holds: slot 3 is cast to `Monster3` by `getWeapon`, slot 2 to `ExtendedPacket` by `getCharm`, and the shield and amulet getters cast to `StatsRecord`. The companion currently in use, `currentItem`, is a `Skill2`. `selectEquip`, the autoRepeat lookup and `activateEquip` all cast elements of `GameManager.companionList` to `Skill2`. `recalcStats` reads the weapon's adjusted defense and the charm's `shortStat` and `secondIntStat`. `weaponDamage` and `calcPower` take a `Monster3`. None of these names describes its role, and a reader has to trace the casts back to the slot comment to learn that `Monster3` is the weapon.

The need is only readability, so I want a pure rename with no change in logic. `Packet` becomes `Equipment`, `Monster3` becomes `Weapon`, `ExtendedPacket` becomes `Charm`, `Skill2` becomes `Companion`, and `InventoryScreen3` becomes `CompanionScreen`. I considered keeping the old classes and adding subclasses or aliases with the new names, but Java has no type aliases. Subclasses would leave two names for one concept, and `instanceof` checks such as the one in `loadEquipment` would have to choose between them. A straight rename keeps one name per concept.

I am deliberately leaving member and local names alone for now: `marker`, `checksum`, `shortStat`, `secondIntStat` and `level3`, plus locals like `monster` in `recalcStats` and `isMonster`, `hasPacket` and `extPacket` in the menu panel. Renaming them would widen the change and make it harder to check that behaviour is untouched. I also leave `getShield` and `getAmulet` returning `StatsRecord` as they do today, and keep the cast in `EquipScreen` that treats the shield as the weapon type, since it only changes name.

The rename has to reach every place the old names appear, or the build breaks. In the hero class that means the field types, the array allocation in `loadEquipment`, the `instanceof` check and casts there, the `equip` and `unequip` parameter and local types, the getter return types and `getCurrentItem`. Outside it, these follow: the item factory that builds weapons for type codes 2–4 and charms for 11–12, the checksum check in the item loader, the `randomizeUid` dispatch, the equip screen, the menu panel's detail drawing and `drawIconRow`, the service tests, and probably other screens and save code that I still need to search for. The class files themselves are renamed along with their constructors.

A name only matters at compile time, so the risk sits in places that use it at runtime. Class names could be used for reflection, serialization tags or save data; I still need to check that nothing stores or compares them as strings. The test helper `shown(...)` compares simple class names of panels such as "SpritePanel" and "SkillMenu". Those panels are not renamed, but if any renamed class is shown through that helper, the expected strings would change too.

For tests, the existing service tests are the guard. They should still pass after only their type references are updated: "Not enough gold." from the companion screen, a sword's attack power of 13 after an upgrade, buying a companion and making it active so that `currentItem` is the bought one, and releasing the companion in row 0 back to one companion. Equal results before and after show that the rename changed no behaviour.